Several file helpers in IOUtil leak open streams whenever a read or write fails partway through. This affects reading an asset into a string, copying an asset to storage, writing a string to storage, and unzipping an archive. The streams are only closed if every step succeeds, so an IOException leaves file handles or asset streams open until garbage collection, if ever. On a device, repeated failures can exhaust descriptors or keep files locked. Every stream these helpers open should be closed on all paths, and their current return values and error reporting should stay as they are.

Right now each helper closes its streams at the end of its happy path. In the asset reader, the readLine loop appends to content and nothing closes input afterward. In the copy routine, in.close(), out.flush() and out.close() run only after the read/write loop finishes normally. In writeStorage, writer.close() follows write and flush. In the unzip routine, each entry's fos is closed after its copy loop, and zis is closed after the entry loop. Any IOException thrown inside those loops skips the close calls and jumps straight to the outer catch, or out of the method, leaving the stream open.

The fix is to wrap each stream's use in try/finally right after it is opened and close it in the finally block. I am deliberately not switching to try-with-resources, because this probably targets an older Android/Java level, and plain finally works everywhere. The outer catch blocks stay as they are, so callers see the same return values and logging. In the copy routine I nest the blocks so that if opening the FileOutputStream throws, in still gets closed, and out is closed before in. For the asset reader I only guard the read loop, since the existing comment says an IOException returns whatever was read so far, and that behaviour must not change. In unzip, fos gets its own finally inside the entry loop, and zis.closeEntry() stays after it on the success path only. The outer zis finally also releases the underlying fis and buffer, because closing the wrapping stream closes them. The zip file is still deleted after the loop only on success.

One edge case remains: a close() that throws inside a finally can mask the original exception. The caller's catch handles either one, so that is acceptable. Tests should force a failing read or write and assert that the stream was closed, while successful copies, writes and unzips produce the same output as before.